Today the stored feature flag values only get loaded into memory when the orchestrator is started with target values. Until then, anything that reads a flag early in app startup gets nothing back from the in-memory store, even though persisted values exist. The stored values should be restored when the app scope starts up, before any flag is read. Starting later must not repeat the restore or the cleanup and analytics that come with it.

Right now `start` does three things on `bootstrapContext`: it removes unregistered flags, loads everything from `persistence` into `inMemoryStorage`, and reports database analytics. Only then does it schedule the network load. `valueOf` reads straight from `inMemoryStorage`, so any read before `start` returns null. `start` needs a device-id target, so restoring is tied to that. Reading from the database does not need the target, so the coupling is not required.

I'll pull the restore block into a private `restoreStoredValues` that runs on `bootstrapContext` and is guarded by a `restored` flag. The orchestrator then implements an early-bootstrap app-scope hook, `FeatureFlagsEarlyBootstrapInAppScope`, that calls it. The early bootstrapper runs every such hook and then calls `loadInitialFlags`, which calls `start`. So `start` still calls `restoreStoredValues`, and the guard makes that second call a no-op. Keeping the call in `start` means code paths that never run the hook still restore. I'll set `restored` inside `withContext(bootstrapContext)` before the work starts, so a second caller can't re-enter. This is fully race-free only if `bootstrapContext` serializes its work, and I still need to check that. The orchestrator also needs to be contributed into the hook set, probably through a multibinding in the DI setup.

Tests should check three things. After the early hook, `valueOf` returns the persisted values without `start` being called. Calling the hook and then `start` runs cleanup, `loadAll` and the analytics report exactly once. `start` on its own still restores and then schedules loading.